The document fetcher runs its requests on whichever thread calls it, not on the single-thread executor the shared client uses, even though start-up already passes that executor's kind (21) as the fetcher's validator. Requests should run on that executor, and non-2xx statuses should still throw.

Today ResponseValidator is a small class holding a variant byte that validate never reads. Its validate method throws ClientErrorException for a 400..499 status and ServerErrorException for any other unsuccessful status. FetcherBuilder defaults it to ResponseValidator(0). Start-up sets ResponseValidator(21), and 21 is the SessionManager2 kind for the single-thread executor that ClientFactory gives the client. So what start-up means is "this executor," and the byte is simply ignored. I am making ResponseValidator an alias of SessionManager2 so the start-up call keeps its form. I still need to confirm that SessionManager2's constructor accepts that argument and that target is an ExecutorService for kind 21. I prefer this to adding a separate executor field next to a validator, which would keep two objects for one setting.

The status check moves into HttpFetcher, in one shared send used by both fetch and post. The logic stays identical. The request is submitted to the executor and awaited, and an ExecutionException is unwrapped so callers still see the original exceptions. Because there is no longer a sensible default, the builder field becomes lateinit. I need to check that every builder sets it, since otherwise build() fails. Tests should confirm that calls execute on the executor's thread, and that 404 and 500 surface as ClientErrorException and ServerErrorException without being wrapped.